The image-cache editor path in StateTracker (kind 5) is hard to follow because the cache and entry types it works with use opaque names. The class is called d_2 with fields s and m. The entry is called c_2 with fields e, d and f. The completion helper is just d. Comments have to explain what each letter means. I'd like these types and members to have descriptive names that say what they are: the cache, its slot count and directory, an entry's readable flag, dirty files and current editor, and the completion step. Behaviour must stay exactly the same. This matters so the editor logic can be read and reviewed without guesswork.

Right now the kind-5 constructor stores a j3.d_2 cache and a j3.c_2 entry. It allocates one boolean per slot, sized by cache.s, but only when entry.e is false. getFile locks the cache and throws IllegalStateException if entry.f is not this editor. If entry.e is false it marks slot 0 as written. It then returns entry.d[0] after calling mkdirs on cache.m. abort delegates to the static j3.d_2.d with false. The logic is fine. What's wrong is that every name needs a comment to decode it, and even the comments repeat the letters.

I'm renaming rather than wrapping these types in adapters or adding accessor methods. The fields are read directly here, and a test sets entry.f directly too. An indirection layer would add code without making anything clearer. The new names are DiskLruCache, Entry, valueCount, directory, readable, dirtyFiles, currentEditor and completeEdit. They match what each member does and read like the familiar disk LRU cache design. There is already an ld.DiskLruCache in the default abort branch, so I'll keep the package qualifier j3 everywhere to avoid ambiguity. The comments get rewritten to use the new names, and the stray "m" in the getFile Javadoc goes.

The j3 classes have to be renamed in the same change, along with everything else that references them. I'd probably use a project-wide search for d_2 and c_2 to find those. The existing StateTrackerTest just switches to the new names. It should still check that the editor hands out its dirty file, that the directory exists afterward, and that abort deletes the file, which shows behaviour is unchanged.